When the assistant answers a screen-brightness request, the "屏幕亮度" card it shows carries a deep link that opens the MIUI sound settings page instead of the brightness page. A user who asks about brightness and taps the card lands in the wrong part of Settings. This happens in all three brightness responses built by Provider. Tapping the brightness card should open the system display brightness screen directly, as a standalone page, so the card matches what the user asked for. The spoken reply, title and icon should stay as they are.

Three methods in Provider build a brightness response through mainInstructionWithTTSAndProgress with the TTS "好的" and the title "屏幕亮度". Each passes the same intent URI. That URI targets com.android.settings/.SubSettings with show_fragment set to com.android.settings.MiuiSoundSettings, so the card opens the sound settings. It looks as if the brightness entries were copied from a volume or sound entry and the fragment was never updated. The icon URL is also an audio media icon, but the task only concerns where the card leads, so I'm leaving the icon alone.

The fix is to point show_fragment at com.android.settings.display.BrightnessFragment. I'm also cleaning up the rest of the URI. The LAUNCHER category doesn't belong on an intent aimed at an internal SubSettings activity. The explicit package is redundant once a full component is given. I'm adding the boolean extra :android:no_headers=true so Settings shows the fragment on its own without the header list. The launch flags stay at 0x10008000 and the action stays MAIN, so the task and back-stack behaviour doesn't change.

I could pull this string into a shared constant, since it appears three times and the copying is probably how the wrong fragment spread. I'm keeping the edit to a literal replacement at each site, because the task is about where the card leads, not about refactoring. All three call sites need the identical string. Otherwise one brightness path would still open sound settings.

Edge cases: the BrightnessFragment class name may not exist on every ROM or Settings build. If it's missing, SubSettings will probably fail or fall back, so this needs checking on the target devices. A test should parse the URI with Intent.parseUri and assert three things: the component is com.android.settings/.SubSettings, the show_fragment extra equals the brightness fragment, and no_headers is true. It should check all three brightness responses, so the copies can't drift apart again.